Turning off the gesture lock clears the wrong stored value: the drawn pattern stays saved while a login-password setting is wiped instead. Cancelling should turn the lock off, clear the saved pattern, leave the login password alone, and return to the previous screen.

In the CANCEL branch of verifyLoginPassword I set AppPrefs.lockOn to false, then call AppPrefs.setLoginPassword(""). The setting path writes the pattern to AppPrefs.lockPassword, and the home gate checks both lockOn and lockPassword.isNotEmpty(). So cancelling leaves a stale pattern behind and probably blanks a login credential. The fix is to clear lockPassword there, mirroring the setting path. The navigator.p() call and the moshi.a(...).a(...) pair have unclear names. I am replacing them with popBackStack() and adapter(...).fromJson(...), the same calls the setting path in LockSettingsVm now uses for the pop.

On the 6100 error, the catch already swallows parse failures and leaves locked unchanged; I keep that. A null or empty e.data still goes through fromJson(""). Tests should pin down two things. After CANCEL, lockOn is false, lockPassword is empty, the login password is untouched, and the back stack pops. A 6100 error whose count is 0 or less sets locked and stops loading.